A guide document opened by name only, with an empty id, can today be checked just for showing its text and for having an existing collect removed. A member should also be able to collect such a document from its star and then uncollect it. The round trip needs pinning down so that collecting by name keeps working, not only removing.

The current test in GuideTest leans on fixture data: it assumes u1001 already collected 中华人民共和国道路交通安全法 by name, waits for the full star, taps once and checks that no collect with that wzmc remains. That covers only half the behaviour and ties the guide test to shared seed data that MeTest also counts. I want the guide test to build its own state. It marks u1001 as paying through isPay, because collecting from this screen is probably open only to members. It then opens WebShowProjectWznrActivity with an empty id, waits for the empty star, taps and expects the full star plus exactly one collect row for the name. A second tap should bring back the empty star and zero rows.

Since the seeded by-name collect probably leaves the fixture, MeTest's counts after deleting an item drop by one. Its new test creates the by-name collect itself through the collect endpoint before checking that the star opens full and that a tap clears it. The ExamTest edits that give exams a current examTime do not touch the collect flow.